The travel reimbursement web screen misbehaves in several ways. When the base info or attachment list contains an apostrophe or other special character, the page's getBaseInfo and getAffixList functions receive broken input, or the call fails. Links can take the embedded WebView away from the site it opened on. Mixed http/https content is always allowed. Saving a cached image fails when its folder does not exist yet. A photo taken with the camera is not handed back to the page's file chooser. All of these should work correctly so that uploads and form data reach the page reliably.

Today the screen passes data into the page by splicing mObj and mArray straight into a JavaScript string between single quotes, as in getBaseInfo('…') and getAffixList('…'). JSON text often holds apostrophes, for example in names or remarks, and it may also hold backslashes or line breaks. Any of these end the literal early or corrupt it, so the page gets garbage or throws. I will build the argument with JSONObject.quote on the toString() of each value. That yields a properly escaped, double-quoted JS string literal. The page still receives a string, just as it did before, so its functions need no change. I have to apply this to both code paths: loadUrl with the javascript: prefix below KitKat, and evaluateJavascript on newer versions.

shouldOverrideUrlLoading currently loads every URL into the same WebView. I want navigation to stay on the host the page is already showing. So I compare Uri.parse(url).getHost() with the host of view.getUrl() and return true, which swallows the load, when they differ. A URL with no host, such as a custom scheme or an odd form, is also blocked, and so is any case where view.getUrl() is null. That null case could happen on the very first redirect. It probably does not matter, because the initial load goes through loadUrl directly and not through this callback, but it is worth a check on a real device. Mixed content moves from always-allow to compatibility mode. This is the middle setting the platform offers, and it should still let the usual images load.

The image-caching routine opens a FileOutputStream on cacheImg without making sure its parent folder exists. On a fresh install that throws FileNotFoundException. I will call mkdirs on mUrl before opening the stream. That assumes mUrl is the directory that cacheImg sits in, which I believe it is but should confirm where both are assigned. mkdirs does nothing harmful if the folder already exists.

In the file-chooser result handling, a result with no dataString falls through to Matisse.obtainResult. A camera capture under request code 3000 usually comes back with no data at all, because the camera writes to the output file instead. So that branch returns nothing useful, or it fails. I will add a branch ahead of the Matisse fallback that returns Uri.fromFile on photoPath when requestCode is 3000. I still need to make sure photoPath is set before the camera intent starts, and that a file URI is acceptable to the WebView callback on the targeted SDK.

Tests should pin down the following. A base-info object and an attachment list whose values contain an apostrophe, a double quote and a backslash reach the page intact. A link to another host does not navigate, while a same-host link does. Caching an image works after the cache folder has been deleted. Taking a photo delivers exactly one URI to the page's chooser callback.